The discover-section loader in the browse package is hard to read and maintain. It leans on short, unclear helper names for the suspend-lambda base, Function2, Unit, the state flow, the failure check, list building and the flow launch. The repository queries go through a static helper instead of the repository itself, and the state accessors it uses no longer match the view model's own. I want this loader to read in the standard Kotlin coroutine and flow vocabulary and to use the view model's current state accessors, with loading behaviour exactly as it is today.

Today MediaLoadContinuation is a suspend block keyed by stage. Stages 0 to 3 each check one list in the current DiscoverUiState: next-season anime, trending manga, newly added anime and newly added manga. If that list is empty, the stage builds a query flow, attaches an updater and launches the flow in the view model's scope. Stage 4 calls loadTrendingAnime, and any other value calls loadAiringOnMyList. In create, every stage of 5 or more maps to the same copy. The logic is sound, but almost nothing in it is readable. The base class, Function2, Unit and CoroutineScope all come from packages with short, unclear names. The state is cast to d1_2, the failure check and listOf go through ui.lambdas.CoroutineUtils, the queries go through static methods on Avatar that take the repository as their first argument, and the launch is n_2.s(new w_2(flow, updater, 3), o0_2.f(viewModel)).

That launch form is almost certainly onEach followed by launchIn in the view model scope. BrowseViewModel's constructor already wires the display-adult preference that way, so I'll write it with FlowKt.onEach, FlowKt.launchIn and ViewModelKt.getViewModelScope. The other names map the same way. throwOnFailure becomes ResultKt.throwOnFailure, listOf becomes CollectionsKt.listOf, and the state cast becomes MutableStateFlow. The queries become direct calls: repository.getSeasonalAnime and repository.getSortedMedia on the MediaStore field.

BrowseViewModel now extends EditorDocument and reads its state through getMutableState(), so the getMutableUiState and getUiState calls here must become getMutableState and getState. I could route everything through the uiState() helper on the view model instead. I'd rather keep the existing split, where the guard reads the mutable flow and the arguments read the public state, so this stays a pure renaming with no change in where values come from.

The behaviours to keep are small but easy to break. Each stage must still call throwOnFailure before it touches any state. The empty-list guard must stay, so running a stage again after its list has filled starts no new query. The seasonal query must still read the next season and the adult flag from state when it launches, with the same arguments, null, 1 and 18. The updater stages must stay matched to their lists: TrendingLoadContinuation stage 1 for next season, and FilterStateUpdater stage 4 (its default branch) for trending manga, 2 for newly anime and 3 for newly manga. invoke still throws away the result of invokeSuspend, so none of these bodies may suspend. Launching a flow returns at once, so that still holds. Stage values of 5 or more must still fall through to loadAiringOnMyList.

FilterStateUpdater and TrendingLoadContinuation get the same move to kotlin.* and kotlinx.* names, and BrowseViewModel supplies the accessors and repository this file calls. I still need to check that MediaStore really exposes getSeasonalAnime and getSortedMedia with these parameter orders. I also need to check that nothing else in the package still calls the Avatar helpers or the old accessor names.

Tests should pin down the following with a fake MediaStore and a test dispatcher. Each of stages 0 to 3 starts exactly one query while its list is empty and none once it is filled. Emitted results land in the right list through the right updater stage. Stage 0 passes the next season, the adult flag, 1 and 18. Stage 4 triggers loadTrendingAnime, and stages 5 and above trigger loadAiringOnMyList. A failure value handed to invokeSuspend throws before any query starts.